StakingRepository declares its reactive return types as Completable2, Flow2 and Flow3. These names are unclear and do not say what each method emits, so callers cannot tell a one-shot value from a stream or a completion signal. The contract should use the standard RxJava types (completion, single value, stream) so callers and implementers get their usual operators and clear semantics.

Today the interface mixes three kinds of return type. There are the Completable2/Flow2/Flow3 names, plain kotlinx Flow for watchAll, watchSync and getUpdates, and Object-plus-Continuation suspend-style methods such as fetchItem, saveAll, update and refresh. Callers already treat these values as Rx types: they call flatMapCompletable and map on what Flow3 returns, and andThen and toCompletable on the completable-like values. So the mapping follows from usage. Completable2 becomes io.reactivex.Completable, Flow3 becomes Single (get, getRecent, fetchCount), and Flow2 becomes Flowable (getDeletions, getPendingRequests, getSyncStatus). I leave the Flow and Continuation methods as they are. Converting them too would touch coroutine callers for no gain.

Changing the interface alone will not compile. Every implementer and caller has to move to the same types in the same step: the delegating repository, the data sources it forwards to, and the other repositories that consume these sources. Some of those still need a careful look. In the delegating class, getPendingRequests returns a Single built from getDeletions().asFlow(), and there are names like getSingle and getUpdates whose types do not obviously line up with this interface. I have to reconcile them rather than assume they match. A test should pin down that each method's runtime type is the expected Rx type. For Single methods it should check that one value is emitted, and for Completable methods that only completion or an error comes through.